Database keeps its own private runner class that only forwards the onCreate, onOpen and onUpdate callbacks, while a standalone TableDatabaseRunner with the same job already exists but cannot be constructed from outside. I want one runner implementation that Database uses directly, so the forwarding logic lives in one place. Opening a database must behave exactly as it does today.

Right now Database.open() builds its private inner TableDatabaseRunner, which extends DBRunner and relays onCreate, onOpen and onUpdate to Database.this. The standalone TableDatabaseRunner already holds a Database reference and takes it as its first constructor argument. But its constructor is private, so nothing outside that class can build it, and the inner copy is the only usable one. The fix is to make that constructor public and have open() pass this along with the context, the "thread_" tag, mDatabaseName and mDatabaseVersion. Then the inner class can go. Keeping a second inner copy would just let the two drift apart. I still need to check that the standalone class forwards all three callbacks, and that it passes the database arguments through to DBRunner unchanged. Its fourth parameter is named dbPath, while we pass the database name.

DBRunner is being changed the same way. Its helper and worker handler move out and take the runner as an explicit argument, so the whole callback chain stays consistent. A test should open a Database subclass and check three things: a fresh database reaches the subclass's onCreate, every open reaches onOpen, and a version bump reaches onUpdate with the right db, oldVersion and newVersion.